When a store-card customer comes back to the app and taps "forgotten passcode" on the unlock screen, they should reach the store card's passcode reset page. The unlock screen picks the reset page from the stored card type, but what happens with that stored value after sign-in needs checking. The store-card sign-in journey test should also cover this return visit.

The login view model starts with `cardType` set to mastercard, and `updateCardTypeFromError` can switch it to store card. That value only lives in the view model. The stored card type is read by `DatabaseImp.getCardType`, which falls back to mastercard when nothing is stored, and the stores only offer a getter, so nothing here persists the card type found at sign-in. The passcode screen probably reads the stored value, so a store-card customer would probably get the mastercard reset page. I will add `setCardType` through `PreferencesStore`, `ApplicantLocalStore`, `AppStateRepositoryImpl`, `DatabaseImp` (written to secure storage under `CARD_TYPE`) and `AppPreferencesUseCase`. Then a custom setter on `cardType` stores each new value. Putting it in the setter means every path that changes the type persists it, and I don't have to find each caller.

In the existing B5 store-card test, after the sign-in checks, I set authentication as required through the activity's `appState`, relaunch with `StartApp.launch()`, and assert that a `PasscodeActivity` opens. Then I click `button_passcode_forgot_code` and check that one of the started intent's extras contains `/recovery/reset-passcode`. I look across all extras because I'm not sure which key carries the URL.